When the MySQL slave monitor checks several slaves, the alarm state follows whichever slave is checked last. If one slave is down and a later one is up, the alarm is cleared even though a slave is still failing. The alarm should stay on while any monitored slave is down. It should clear only when every slave is healthy.

Right now checkDatabase walks the check list and decides the alarm inside the loop for each slave. A successful testSlaveStatus calls stopAlarm when isHasAlarm is set. A failure calls startAlarm when it isn't. With mixed results, the alarm flips during a single pass, and the last slave in the list decides whether an alarm is left standing. A down slave early in the list is masked by a healthy one after it.

I'll collect the result first, with a flag set on any failure. After the loop I compare it once against isHasAlarm. If the flag is set and no alarm is active, I start one. If the flag is clear and an alarm is active, I stop it. This makes the decision an "any slave down" rule and calls startAlarm or stopAlarm at most once per pass. Per-slave localStatus, the time stamp and the logging stay as they are. sucessed still goes up on both branches, so the index behaviour doesn't change. If a RuntimeException escapes mid-loop, the alarm step is skipped for that pass, as any later step already was. A test should check that an alarm stays active with a failing slave followed by a healthy one, and that it clears only when all slaves pass.